The confirmation dialogs in BuyMedicines, which ask whether to request an out-of-stock medicine, declare their button click callbacks with the parameter names paramDialogInterface and paramInt. These names tell a reader nothing about what the values are. There are three such dialogs, each with a "Cancel" and a "Yes" button. All of these callbacks should use conventional, descriptive parameter names, so the code is easier to read and matches the usual Android naming. Behaviour must not change at all.

BuyMedicines builds out-of-stock confirmation dialogs in three places. Each has a do-nothing "Cancel" handler on the positive button and a "Yes" handler on the negative button that calls requestOutOfStock(typeRequest). The onClick overrides in all six anonymous DialogInterface.OnClickListener instances name their parameters paramDialogInterface and paramInt. It is unclear why they carry these names. They read poorly, and the int's meaning, which button was pressed, is not obvious from paramInt.

I will rename them to dialogInterface and which, following the naming Android's own listener signature uses for that argument. None of the handler bodies reference either parameter: the Cancel bodies are empty and the Yes bodies only use typeRequest from the enclosing scope. So the rename is purely cosmetic and cannot shadow or break anything. I could have swapped these anonymous classes for lambdas or a shared listener, since the three Yes handlers are identical. That would be a larger refactor, though, and would also touch the odd positive/negative labelling that the existing comment explains. I'll keep this change to naming only.

Nothing else needs to change, because parameter names are not part of the override contract and no caller sees them. There is no behaviour for a new test to pin down. The check is that the file still compiles and that pressing "Yes" in each dialog still triggers requestOutOfStock while "Cancel" just closes the dialog.